The feed's prompt list has no working view binding for its action row (the item_prompt layout). Nothing binds that row's views, and the existing constructor that takes a root and four views keeps only the root, so the channel image, icon, title and description cannot be reached. The adapter needs a way to bind a row and read those four views under names matching their layout ids. A missing view should fail with a clear message that names its id.

ContentBinding serves several layouts and tells them apart by `variant`, and `getRoot()` switches on it. The constructor taking a ConstraintLayout and four views (imgWatchMap, ivIcon, myClickableSpanView, tvTime1) sets `variant = 2` and `root`, then drops the four views. Nothing else builds that variant from a row view. So the prompt row's children cannot be reached through the binding, and callers would have to look them up by hand.

I'll keep that constructor and have it store the four views in public fields named after the ids in item_prompt: `channelImage`, `imageView`, `notiActionDescription`, `notiActionTitle`. These can't be final, because the other constructors don't assign them. For the other variants they will simply stay null, which callers need to know. I'll add a static `bind(View)` that looks up R.id.channel_image, imageView, noti_action_description and noti_action_title in that order with `ViewUtils.findChildViewById`. It keeps the id of the current lookup, so the first missing view is reported as "Missing required view with ID: " plus its resource name, in the same wording the class already uses. The root is cast to ConstraintLayout, so a differently typed root fails with a cast error rather than that message. The class needs the app's R import.

A test should bind a view that has all four children and check that `variant` is 2 and each field holds the matching child. It should remove each child in turn and check that the error names the first missing id. It should also confirm that `getRoot()` returns the row for variant 2. That branch of the switch still needs a look.